When I pick car classes on the car search form and start a search, the results screen ignores them and shows every class. Results should open already narrowed to the classes I chose, and they should stay narrowed after a search restart, so my form choice actually counts.

Today the results activity calls viewModel.startSearch(null) when it first opens, and the form's host starts it with only the request extra. The form's chosen classes are never passed along, so the search always starts unfiltered. startSearch already takes a CarsFilterSelections preFiltering argument, so the plumbing exists. What is missing is a way to carry the selection across the intent. The form host can put the selected carClassTypes into a string-list extra, and the activity can read it and wrap it into CarsFilterSelections, leaving it null when the extra is absent.

In the view model, restartSearch also calls startSearch(null). If I only fix the first start, a restart silently drops the pre-filter. So I'll keep the preFiltering from the most recent startSearch in a field and have restartSearch pass that back in. A test should launch the form, choose a class, tap start, then build the results activity from the started intent. Once the search reaches FIRST_PHASE_COMPLETE, it should check that only that class shows as selected in the filter data.